When repeating a past order fails, for example because the cart cannot be rebuilt from it, the user should see the repeat-order error and the repeat button should leave its in-progress state. This keeps the order repeatable again instead of stuck in progress. The failure path needs a test that pins this behaviour down.

The interactor tests cover the cancel availability of an order but not the failure path of repeatOrder. When the CartRebuilder's rebuildCartById fails, for instance on a refused cart/fill, two things should happen. The store should emit Label.ShowRepeatOrderError, and state.isRepeatOrderInProgress should go back to false. If the progress flag were left set, the user could not retry. Whether the interactor does both today still needs a look. The test will show it.

I build a separate OrderStatusInteractor for this case rather than touching the shared one. Its CartRebuilder stub returns Single.error for rebuildCartById and throws for any other call, so nothing unexpected goes unnoticed. FeedbackRepository is stubbed to throw on any call. ConfigRepository answers only getCallCenterPhone, with an empty string. I subscribe to store.getLabels() before calling repeatOrder, wait for one label, and assert it is ShowRepeatOrderError. Clearing the progress probably happens on another scheduler, so I poll with await instead of asserting right away. Finally I destroy the interactor so its subscriptions do not leak into other tests.